The view binding classes for the app and danmaku modules don't build, because they reference layout and id resources as R$layout and R$id. Source code can't resolve those names. The bindings should use the ordinary R.layout and R.id references so they compile and inflate the same layouts and find the same views as intended.

ItemRoomReportBinding imports com.bw.app.R$id and com.bw.app.R$layout. It uses them in inflate() for item_room_report and in bind() for the tvReport lookup. In Java source, an import of R$id names a top-level class that the resource generator doesn't produce. The generated class is R, with nested layout and id classes, so these references don't resolve. The fix is to import com.bw.app.R and write R.layout.item_room_report and R.id.tvReport. This keeps the same resource identifiers, so inflation, the cast to ConstraintLayout and the missing-view path are unaffected.

I could add separate imports for the nested classes, but a single R import is simpler and matches how the other bindings will read. The same edit is needed across the sibling bindings: the chat item bindings, the live room ones, and the danmaku fragment binding, which imports com.bw.danmaku.R instead. Further bindings probably still need a look. Since the runtime logic stays unchanged, the main check is that the modules compile and that bind() still reports tvReport when it is absent.